The "now" used to compare against server dates applies its own time-zone shift, with the server zone hard-coded separately from the database date conversion. If the two ever differ, time-based comparisons drift. "Now" should be interpreted exactly as stored server dates are.

Today getNowRelativeToServer takes a Calendar and reads the current millis. It adds the difference between the Europe/Prague offset (SERVER_TIME_ZONE) and the device default zone's offset at that instant. The comment says this mirrors how DateConverter reads server times. So the same rule lives in two places, and nothing keeps them in step. I want one source of truth. I could expose the zone constant and share it, but DateConverter is what actually turns stored values into Dates. So I pass the current epoch millis through DateConverter.toDate and return its result, and drop the constant and the TimeZone import.

I still need to check that toDate applies to a raw epoch value the same conversion it applies to stored server values. I should also check how it behaves around DST changes. This class now depends on the db converter, so I need to make sure that dependency direction is acceptable. A test should set a non-Prague default zone and assert that getNowRelativeToServer equals DateConverter.toDate of the same instant. Callers comparing against stored dates still need a look.